The view binding classes in the com.module.crazy module refer to resources through the nested classes as separate imports, R$id and R$layout. That is not how Java source normally names them, and it does not read like the rest of the code. Each binding should import the module's R class once and refer to resources as R.id and R.layout, with inflate and bind working exactly as they do now.

AnswerWithdrawalLoadingSuccessBinding imports com.module.crazy.R$id and R$layout on their own. Its inflate calls inflater.inflate with R$layout.answer_withdrawal_loading_success, and its bind looks up R$id.tick_view_accent. Written this way, the nested resource classes are treated as top-level types whose names contain a dollar sign. That is not the ordinary source form, and it ties the code to an unusual naming. Importing the single R class and writing R.layout and R.id reaches the same constants through normal Java nesting. The other bindings in the module have the same pattern and get the same treatment, so they stay consistent with each other.

Nothing else should change. Inflation still passes false for attaching and adds the view to the parent afterward only when attachToParent is true. The missingId block, the TickView lookup and the cast behaviour all stay as they are. I will grep the module for any remaining R$ references so that the R$ imports can go without leaving something broken. A test should confirm that each binding still inflates its layout and finds its required view by id, and that a missing view still produces the existing missing-id error.